Several listener and callback overrides in the video cut screen still use placeholder parameter names like arg0 and arg3. These names say nothing about what each argument means, which makes the code harder to read and maintain. They should use meaningful names that match the framework's interfaces.

In this activity, the SeekBar listener's onStopTrackingTouch and onStartTrackingTouch name their parameter arg0. The SurfaceHolder.Callback methods surfaceChanged and surfaceDestroyed use arg0 through arg3 for what are really the holder, format, width and height. The touch-tracking handlers and surfaceChanged have empty bodies. surfaceDestroyed only starts with a null check on mediaPlayer, so none of the renamed parameters seems to be read anywhere. I'll rename them to holder, format, width, height and seekBar, matching the interface documentation. The same cleanup is going into other activities at the same time.

One thing needs care. Naming the inner parameter seekBar shadows the outer seekBar field inside those two anonymous methods. Both bodies are empty, so nothing changes today, but if anyone later adds code there, it will refer to the parameter. Both objects are probably the same SeekBar anyway. This is a rename only, so behaviour stays the same, and a compile check is the only test needed.